The dyno setup panel has stopped reacting to setup events. Saving the ECU or the suspension, changing the transmission, or switching to another suspension or transmission set leaves pending edits uncommitted or unreverted. The selected set index is not applied. On refresh, the ECU section also does not get the current car the way the rest of the ECU code now expects. The panel should again commit, revert and apply sets whenever these events happen, so the dyno reflects the car's actual setup.

The panel's @Handler methods are dispatched by parameter type. Right now they take EcuSavedEvent, SuspensionSavedEvent, SuspensionSetChangedEvent, TransmissionChangedEvent and TransmissionSetChangedEvent, and the two set-change handlers read the index through getIndex(). The publishers probably post different message types now: plain holders for the save and transmission-changed notifications, and int-valued holders for the set changes. That would explain why none of these handlers fire. I still need to confirm what each publisher sends. Renaming the methods would not help, because the bus matches on the parameter type. So each parameter has to become the type actually posted, which means SpareHolderA, ReservedTypeB, SpareHolderB, IntValue2 and IntBox. The index then comes from getValue().

The handler bodies stay the same. The save and transmission-changed handlers call commitPending(). The suspension set handler calls revertPending() and then applySuspensionSet(index) inside its try. The transmission set handler calls revertPending() and then saveTransmission(car.getId(), index, new Array<>(0)). I need to be sure that IntValue2 and IntBox each carry only the set index. If either holder type is shared by other publishers, an unrelated message could now trigger a revert, so I should check who posts them.

On refresh, the panel currently calls ecuPanel.setCar(car). The ECU panel seems to route car loading through its controller now, so the call becomes ecuPanel.controller.loadVehicle(car), still inside the null check. The spoiler, tires and suspension-index calls stay as they are.

Tests should cover four things. Posting each new message type invokes the matching commit or revert. The value carried by the int holders reaches applySuspensionSet and saveTransmission. Refreshing with a car loads it through the ECU controller. A null car skips loading.